In the test suite popup controller, the local variable that holds the mediation analysis in showPopupIfNeeded is called `ext`, which says nothing about what it holds. It should carry a name that reads as the mediation analysis, so the method is easier to follow and maintain. The popup's behaviour must not change.

showPopupIfNeeded reads PlacementManagerHolder.placementManager.mediationAnalysis into a local named `ext`. If that is null, it logs a warning and returns. Otherwise it passes `ext` to MediationAnalysisUtils.countIssues and later uses `ext.issues.size` when it builds the mediation-issues line of the message. The name `ext` hides that this value is the mediation analysis, even though the warning text beside it already says "mediation analysis is null". Calling it `analysis` matches the property it comes from and the log message. I considered `mediationAnalysis`, but that would just repeat the property name, and `analysis` is clear enough inside this method.

This is a local rename only. I need to update the null check, the countIssues call and the issues.size reference together. Since the variable is a local val, smart-casting after the null check still works the same way. Nothing outside the method refers to it, so no other code needs to change. A test does not need new behaviour to pin down. Existing checks that the popup is skipped when the analysis is null, and that the message includes both the issue count and the total issue size, should still pass unchanged.